The emoji panel code is hard to read and hard to extend. Its emoji type is called `a_2`, with a text accessor `b()`. The big-emoji table is `f`, with lookups `a()` and `b()`. The chat's click listener is `c`, with a callback `a(...)`, and the backspace listener is `j`. Even the panel's own documentation has to refer to "c". Anyone wiring a chat screen to the panel, or reading why a tapped sticker is uploaded, has to guess what each letter means.

I want these types and methods to have descriptive names that say what they are. Behaviour must stay exactly as it is today.

Today the fragment fills two grids. The first takes its emojis from `EmojiSymbols.emojis`. The second takes big emojis built from `f.names`, each wrapped in an `Emojicon`, which subclasses `a_2`. Tapping a cell calls `onEmojiconClicked(a_2, boolean)`, which passes the emoji to the hosting activity through whichever listener it implements, checked in this order: `c` first, then `EmojiconClickListener`, then `OnEmojiconBackspaceListener`. The static `input` helper writes `emojicon.b()` into the edit text. If there is no selection (start below zero) it appends; otherwise it replaces the range from the smaller to the larger selection bound.

Nothing is broken. The problem is that the names carry no meaning: `b()` is the emoji's text, `f.a` gives a drawable id, `f.b` tests whether a name is a big emoji, and `c.a` is the click callback. I plan to move `a_2` and `f` into an `emoji` package and name them for what they do. The click interface gets a name and callback that say "an emoji was clicked", and `j` gets a name that says it handles backspace from the chat.

I considered keeping the letter types and adding well-named aliases, for example a new interface extending `c`, or a subclass of `a_2` that exposes `getText()`. That would leave two names for each concept and keep the confusing originals in use. The uses I know of are all inside this project — the chat activity, the adapter, the item click listener, `Emojicon`, and the panel test — so a straight rename is cheaper and clearer. Other references may exist among the remaining files, so I still need to search the whole project for `a_2`, `.a.f`, `emojicon.c` and `emojicon.j` before deleting anything.

The behaviour has to match exactly. The listener dispatch order stays the same. The `EmojiconClickListener` branch still casts to `Emojicon`, which stays valid because `Emojicon` will extend the renamed base class, and `Emojicon.getCode()` simply forwards to `getText()`. The big-emoji lookup keeps its semantics: a name that is unknown or null is not a big emoji, and its drawable id is 0. The static `a(EmojiconEditText, ...)` helper keeps its short name and only changes its parameter type, because I am not sure who calls it and renaming it is outside this task.

Every other use has to follow in the same step. `BaseChatActivity` must implement the renamed interfaces and override the new callback. Its big-emoji path, which sends a type 5 upload carrying the emoji's text when the click counts as big and more than 1500 ms have passed since the last one, must read `getText()` instead. `EmojiAdapter` needs the new element type and the renamed drawable lookup. `EmojiItemClickListener` needs the new cast. I also need to fix the fragment's class comment so it names the listener properly instead of "c".

The panel test should pin down the behaviour that the renaming could quietly break. A host activity implementing both listeners should record each click as the emoji's text, with " big" appended for the sticker grid, and should count backspaces. The big-emoji table should report `big_emoji_03` as a big emoji that maps to `R.drawable.big_emoji_03`, and should reject both "hello" and null. If the test compiles against the new names and these assertions pass, the refactor has kept the panel's contract.